When the app works against the online store, scanning a product's barcode on a new sale invoice does not add that product to the cart. The barcode is stored as the product's technical code, but it is lost somewhere between saving the product and reading it back as a sellable price entry. Offline this works. The scan should find the matching product and add one unit of it to the cart, because cashiers depend on scanning at the counter. I also want a test that covers this path online, from creating the products to the scan landing in the cart.

Products carry their barcode in `no_Fany`, the technical code. In online mode the data makes a round trip. `Kala` is converted to the remote product shape on the way out, then read back through `RemoteProduct` and `RemoteProductPrice`. The outgoing conversion sets id, code, name, group and prices, but never sets the technical code. `RemoteProduct` does not map `TechnicalCode` back to `no_Fany`. `RemoteProductPrice.toProductPrice` says outright that the technical code is not carried over. So the `ProductPrice` entries the barcode scanner searches come back with no barcode, and a scan matches nothing. The code is dropped on the way out and again on both reads, so all three conversions need fixing.

I could have the scanner look the code up some other way, but it already works on `ProductPrice.barcode` and `barcodes`. The smallest fix is to carry the field the whole way. `Kala` sends `No_Fany` as the technical code, `RemoteProduct` writes it back into `no_Fany`, and `RemoteProductPrice` sets `barcode` from `TechnicalCode`. The existing `barcodes` list stays as it is. The doc comment on `toProductPrice` has to stop listing the technical code among the fields that are not carried over. A product with no technical code should give a null barcode, which probably just fails to match, as it does now.

The test in `StoreOnlineTest` creates a unit, a group and two sellable products with different technical codes through the online store repository. It grants the camera permission and opens `NewInvoiceActivity` for a sale factor. Pressing back on `FactorRegisterFragment` brings up `SelectProductsViaBarcodeScanner`, and the test waits until the view model has loaded both products. No camera is available, so I reach the `BarcodeView`'s private `callback` field by reflection and give it a `BarcodeResult` for the second code. The check is exact: the cart holds only "ماست" with a count of 1.0. Having two products makes sure the match is on the scanned code and not just whatever product comes first.

Nearby there is a separate bug in `ManageInvoicesFragment`. Clearing the search box invalidates the paging source but leaves the old `searchText` in the filter, so the list stays filtered. I set it to null before invalidating. `ManageInvoicesFragmentTest` then gives the buy invoice its own party. It searches for that party and expects one invoice, then clears the search and expects both again.